The image grid adapter builds its item layout params from bare -1 values, and readers have to know that -1 means "match parent" to follow it. Make these sizes self-explanatory using the named framework constant, with no change in how items are laid out.

The ImageAdapter constructor creates itemParams as a LinearLayout.LayoutParams with -1 for both width and height. The later method that sets the cell size keeps -1 for the width and uses size for the height. Both -1 values are the raw value of LinearLayout.LayoutParams.MATCH_PARENT. The code runs correctly. The nearby comment already says "Full width", yet the literal hides that intent, and a bare -1 is easy to mistake for an error value.

I'm swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT. I'm not using FILL_PARENT: it is deprecated, although it has the same value. Since the value is identical, nothing else in the class has to change. That covers the size passed to the adapter, reqWidth and reqHeight, and notifyDataSetChanged. Behaviour stays the same, so no new test is needed. An existing layout check would only confirm that items still fill the width and take the cell height.